On the quiz results screen, a long solution list shows right answers with the red wrong-answer styling once the user scrolls. Rows that get reused after showing a wrong answer keep that look. Each row should show only its own result, so correct answers are not marked as mistakes.

In ShowSolutionAdapter's bind, the row's title, attempt text and correct option are always set. The styling changes only when `currentDetails.right` is false: `main_layout` gets the wrong_answer_background drawable and `your_answer` turns colorRed. RecyclerView reuses holders, so a view that once bound a wrong answer keeps the red background and text when it later binds a right one. Nothing resets it. I could give right and wrong answers different view types so their holders are never shared. Adding an else branch is simpler: clear the background to null and set the text colour back to colorAttempted. That is probably the layout's default styling, but I still need to check that against the row XML.

The test has to force recycling. It can seed enough extra questions that the list is longer than the screen, skip the first ten and answer the rest right, and scroll to the end. Then it checks that every visible row at position 10 or later has a null background and colorAttempted text.